CompletableFromCallable is written against cryptic short names like q5.b_2, t5.c_2.b(), d.f() and s.a(). Readers cannot tell which parts are the Completable base, the observer, the disposable or the fatal-error check. Port it to the real RxJava 2 API names, as the neighbouring completable operators are being ported, with behaviour unchanged.

Today the class extends q5.b_2 and overrides p(q5.c_2). It creates an empty disposable through t5.c_2.b() and hands it to the observer with s.b(d) before calling callable.call(). If call() throws, it runs u5.b_2.b(e) and signals onError only when d.f() is false. If call() returns, it calls s.a() under the same check. Matching these against the sibling operators, the mapping is clear: the base is Completable and the method is subscribeActual. The observer is CompletableObserver, and b and a are onSubscribe and onComplete. Disposables.empty() makes the disposable, f is isDisposed, and u5.b_2.b is Exceptions.throwIfFatal.

I keep this a rename plus explicit io.reactivex imports, with no restructuring. The ordering stays the same: onSubscribe happens before call(), and disposal during the call suppresses both terminal signals. The returned value is still discarded, and fatal errors still rethrow. Tests should pin three things down. A throwing callable yields onError, a normal one yields onComplete, and disposing inside call() yields neither.